The super-resolution settings panel (tabs, cards, filter chips, buttons, dialog) builds every composable content slot through the project's own ObjectsUtil.composableLambda helper. Several other screens do the same through that helper or a similar one. This does not match how the current Compose runtime expects slot lambdas to be created and remembered across recompositions. It risks extra allocation and lost invalidation tracking, and it ties the UI to a wrapper that may not keep up with runtime upgrades. The panel's slots should use the runtime's standard remembered-lambda path, with the same group keys and the same visible behaviour.

Today each slot in this settings class is produced by calling ObjectsUtil.composableLambda with a fixed integer key, a freshly constructed content object, and the composer. That covers the AnimatedVisibility panel content, the tab row, the stats, reason and crash cards, and every filterChip, outlinedButton and textButton label. The same applies to the provideLocal block for the model chips and the two alert dialog slots. Every one of these goes through a project-level helper rather than the runtime entry point. I have not yet confirmed what that helper does inside. It probably forwards to the older composableLambda form, which takes no tracked flag and no changed mask.

The runtime offers ComposableLambdaKt.rememberComposableLambda(key, tracked, block, composer, changed). It remembers the ComposableLambda instance under the key and updates its block on each pass, so the wrapper stays stable and recomposition scopes stay tracked. I will call it directly with tracked set to true and a changed value of 54 at each site. That is the same argument pattern the sibling screens are moving to: ScanSettingsLambda, ComposeLambdaBlock, BookCardContent, ShelfScreenLambda, BookMergeScreen and ReaderKeyGuideContent. Using one call shape everywhere keeps the codebase consistent.

I could instead change ObjectsUtil.composableLambda internally and leave every call site alone. That would hide the tracked flag and the changed mask behind a signature that cannot carry them. Some sites also use a different helper, Objects2.composableLambda, so patching one wrapper would not cover everything. Calling the runtime directly is explicit and removes the indirection. Once all callers across the project are converted, I still need to check whether the helper has any remaining users before deciding to remove it.

The most important invariant is the integer key at each site. Values like -1487995706, -867855108, 1298383139 and 1866420572 identify the groups, so they must be copied exactly. If a key changes, remembered state inside that slot could be discarded. The content objects themselves stay the same: SrPanelContent, EngineChipLabel, ModelDownloadLambda, ModelChipsContent and ReaderSettingsContent3 keep their constructor arguments. The local variables typed ComposableLambda (statsContent, reasonContent, crashContent) still fit, because rememberComposableLambda returns that type. The outer changed masks passed to the receiving composables, such as 196608, 1573248, 384, 805306368, 56 and 1769526, are untouched. Only the lambda construction changes, so those masks need no adjustment.

Two places need care. The alertDialog call builds two slot lambdas in one argument list, so both must be converted and each must keep its own key. The provideLocal call for LOCAL_TOUCH_TARGET wraps ModelChipsContent, whose captured states drive the chips. With a remembered lambda, its block must still be refreshed on each pass so that updates to modelState and engineState reach the chips, and I should check that it is. The file also needs the androidx.compose.runtime.internal.ComposableLambdaKt import.

For testing, I want a Compose UI test that opens the panel, switches tabs and checks that the content follows the selection. It should toggle a mode, engine, denoise level, gray level and preload chip, then confirm the selected chip updates its label and state. It should also drive the NPU test and download buttons and confirm their labels reflect the testing and downloading states. Finally, it should open and dismiss the dialog. Beyond the visible behaviour, the test should confirm that state inside a slot, such as an expanded section, survives a recomposition triggered from outside. That is what would break if a key or the tracking flag were wrong.